The coroutine bodies in the animation code start each resume with a call to `u4.f.E`, whose name says nothing about its job. Anyone reading this code has to look it up to learn that it rethrows a failed resume result. The resume entry points should say plainly what they check.

In `AnimationLaunchCoroutine.o`, both switch branches begin with `u4.f.E(obj)`. Then they cast `scope` and `state` and launch work through `y_2.s`. From how it is used, that call probably rethrows when the incoming result is a failure, which is what `kotlin.ResultKt.throwOnFailure` does. The same opaque call opens `o` in many sibling coroutines, so the issue is readability across the set, not this one class. I'll swap in `kotlin.ResultKt.throwOnFailure` by its fully qualified name. That keeps the import list unchanged and makes the intent obvious at each call site. Adding a local alias would just leave one more unclear name behind.

The control flow in each branch stays as it is: the casts, the launch calls and the `Unit` returns. Before I swap, I still need to confirm that `u4.f.E` really has the same semantics. The same pass should cover the other classes, and where `u4.f.j` clamps an offset to `bounds` in `FlingAnimationCoroutine`, I'd replace it with `RangesKt.coerceIn`. A test should check that a failed result passed to `o` still throws before anything is launched, and that a success still launches the same coroutines.